The SVGA branch of AnimPlayer talks to the svgaplayer library through names that are unclear: types like `h`, `k` and `c_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell from the code which call starts playback, which stops it, or which callback means "finished". That makes the player hard to review and risky to change. The SVGA code should be expressed in the library's readable public API, with the same behaviour as today: the same stop and start order, the same completion and failure callbacks, and the same release handling.

Today, when a new URL arrives, AnimPlayer stops a running VAP view. If the SVGA view is visible, it also checks `a()` and, when that is true, calls `a(true)`. On the SVGA path it gets a parser from `h.a.b()`. It builds a `c_2` callback with four overrides, and only `b()` does anything: it forwards to `animCallback?.onComplete()`. It also builds an `h.d_2` decode callback. Its `a(videoItem: k)` sets the item, calls `b()` on the view, and only then attaches the animation callback. Its `a()` reports `onFailed(null)`. Before decoding, the view's callback is cleared and the view is stopped if it is animating. The parser's `a(URL(animUrl), ...)` then runs inside a try that turns a `MalformedURLException` into `onFailed(null)`. In `release()`, `svgaAnim?.c()` runs next to `vapAnim?.stopPlay()` inside a try that reports exceptions.

The behaviour itself is not the problem. The problem is that the intent can only be guessed from surrounding comments and call order. I want each reference to use the library's real public names. The parser becomes `SVGAParser` and is obtained through `shareParser()`. The animation callback becomes `SVGACallback`, with `onStep`, `onPause`, `onFinished` and `onRepeat`. The decode callback becomes `SVGAParser.ParseCompletion`, with `onComplete(SVGAVideoEntity)` and `onError()`. Decoding goes through `decodeFromURL`. On the view, the check becomes `isAnimating`, stopping becomes `stopAnimation(true)` and starting becomes `startAnimation()`.

I could leave the names alone and add comments, or hide them behind a small adapter class. Both keep the unclear identifiers somewhere in the project and add something else to maintain. Using the library's own API directly is simpler and makes the code match the library's documentation.

The mapping has to be exact, or behaviour changes silently. In the animation callback, the override that currently calls `onComplete` must become `onFinished`. The step override with the `(Int, Double)` signature maps to `onStep`, and the two remaining empty overrides map to `onPause` and `onRepeat`. In the decode callback, the item-taking override is the success path and the no-argument one is the error path. The view's `a()` used as a boolean is the animating check, and `a(true)` is the stop with clear. The view's `b()` inside the decode success is start. For `release()`, I map `c()` to the no-argument `stopAnimation()`. That mapping still needs a look at the library's default for the clear flag, so that release tears down the same way as before.

The sequencing stays exactly as it is. The callback is cleared before a new decode, and it is attached only after `setVideoItem` and start, so a stale completion from a previous item never reaches the caller. The `MalformedURLException` path and the guarded `release()` stay untouched. The same cleanup is happening in the text conversion helpers, which now call `ChineseUtils.toTraditional` and `toSimplified`. Beyond that, I should search for any other callers of the SVGA classes under their old names so nothing is left referring to them.

A test should check five things. A valid SVGA URL plays and fires `onComplete` exactly once when it finishes. A non-URL string produces `onFailed(null)`. A decode error also produces `onFailed(null)`. Switching URLs while one animation is playing stops the first before the second starts. Calling `release()` after playback stops the view without throwing.